Saving a slip snapshot has two problems. When writing the image fails, the app still says the save succeeded and passes a broken or empty file to the gallery. Saved files also end in ".jpg" even though their contents are PNG. A failed write should be reported as a failure, and each saved file's extension should match its actual format.

In saveBitMap, the bitmap is compressed with Bitmap.CompressFormat.PNG, but the filename is built with a ".jpg" suffix, so the extension does not match the bytes. On an IOException, the catch block only logs. Execution then falls through to the media-scanner registration and returns pictureFile. The method comment says so plainly: null only comes back when the folder cannot be created. The caller therefore reports success for a write that failed. Also, if compress or flush throws, oStream is never closed. I'll change the suffix to ".png" rather than switching the compress format to JPEG, because PNG keeps the slip lossless and the extension is the actual error.

For the failure path, returning null from the catch reuses the signal the caller already treats as failure, so the caller shouldn't need to change. I should still check how it handles null. I'll wrap compress and flush in a try/finally so close always runs. If close itself throws, that IOException reaches the same catch and also yields null. The method comment needs updating to match. A test should check three things: a simulated write failure returns null and nothing is scanned, a successful save produces a ".png" file that decodes as PNG, and the stream is closed when the write fails.